In the background service's house-permission request, the lambda parameter holding the returned house members is named areaResultList, which reads like area data and misleads anyone maintaining the identity-update logic. Name it to match what it actually holds, with behaviour unchanged.

The subscriber for getHousePower receives a list whose first element is taken as a HouseMembers.HouseMemberInfo. From that element it reads getUserType and stores it through UserCaches.setUserIdentity, then notifies that the house identity was updated. The parameter is called areaResultList, which looks carried over from an area-list request. Anyone reading this block would reasonably assume they are looking at area results. I rename it to houseMemberInfoList so the name matches its element type and the local houseMemberInfo beside it.

This is a pure rename inside a single lambda. The isEmpty guard, the get(0) access and everything after stay as they are. Nothing outside the lambda refers to the parameter, so no other code has to change. I keep the transformer chain untouched and do not extract a method, since restructuring would go beyond the naming problem. No new test is needed. At most, a check that the user type from the first member still reaches UserCaches is enough to confirm behaviour is unchanged.